On the review screen, tapping the bad rating and then the ask-for-help button opens the share chooser, but the review screen stays open behind it. The user should leave the review screen once they have asked for help, so closing it should not take an extra step.

ReviewActivity implements ReviewCallback, and its dismiss() is empty, so the class comment says the callback does nothing. ReviewRateFragment probably calls dismiss() after the user taps btnAsk and the chooser intent is launched. Because nothing happens there, the activity survives. The simplest fix is for dismiss() to call finish(). The fragment already signals when it is done through this callback, so closing the screen in the fragment itself would bypass the host the callback exists for. I also need to update the class comment so it says dismiss closes the screen.

The test in RateDialogTest builds ReviewActivity with setup() and clicks imgBad. It then idles the main looper so the bad-rating view with btnAsk appears, and clicks btnAsk. It checks two things: the next started activity has ACTION_CHOOSER, so the help request still goes out, and review.isFinishing() is true. I need to import ReviewActivity into the test.